In the twelve-seat wagon view, tapping a seat whose status object is missing crashes the app with a null dereference in the seat click handler. This happens when a seat was marked available by updateData but has no status attached. Such a tap should not crash. It should show the usual "already sold, cannot choose" warning, the same as other unpickable seats.

The click handler looks up the tapped label in mapAvailableSeat. If that is true, it reads seat.getStatus().Status twice in a row. The first check is for status 3, the free state. The else-if then rules out statuses 1 and 4 and warns for 2 and 5. Nothing checks whether getStatus() returns null, so a seat with no status throws as soon as the first condition reaches the field access. The map lookup passes, so the short-circuit does not protect that read. I don't know why some seats arrive without a status. That probably comes from the data feeding updateData and still needs a look, but the view should not crash because of it.

The smallest fix is to add a getStatus() != null guard after the map check in both conditions. A null-status seat then fails both and falls into the final else, which shows "Chỗ đã được bán, bạn không thể chọn chỗ này". Treating an unknown seat as not selectable is the conservative choice. Mapping null to some default status would risk making the seat pickable. The guard has to go in both conditions, because the else-if reads Status on its own. Inside that branch getStatus() is already known to be non-null. I'll update the else comment to mention the no-status case. A test should tap an available-marked seat with a null status and check two things: no exception is thrown, and the sold warning appears without calling onSeatSeclected. Seats with status 3, 2 and 5 should behave as before.